Some names in the WebSocket client do not match what they hold, which makes the code hard to follow. The field called `url` actually stores the courier's promocode, read from `PreferencesManager`, and appears only in the Sentry failure message. The `jsonMsg` parameter of `sendStatus` and `sendRequest` is not a JSON message: it is passed to `WspMessage.toJson` and probably identifies the recipient. These names should describe what the values really are. Behaviour, the Sentry message text and the public method signatures should stay exactly the same.

Today the constructor builds the `Request` from the URI. It then stores `PreferencesManager.getInstance().getPromocode()` in a field named `url`. The request URI is never kept there; the field is only concatenated into the "Код курьера" Sentry message in the failure path. The name invites someone to use it as the endpoint, which would be wrong. The constructor comment already has to explain that `url` holds the promocode, a sign the name is the problem. I am renaming the field to `courierCode`, which matches the Sentry text, and updating that comment.

The second argument of `sendStatus` and `sendRequest` is called `jsonMsg`. It is only forwarded to `message.toJson(..., requestType)`, and the actual JSON is the return value. I am calling it `recipient`. I still need to check `WspMessage.toJson` to confirm its parameter means the recipient, and align its name if it doesn't already. I am renaming rather than restructuring, for example by moving the promocode into `WspMessage`, because this is meant to be a clarity fix with no change in behaviour.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to move. A quick search for any reflective or string-based use of the field is still worthwhile. No edge case changes. A null or empty JSON still triggers `notifyDisconnected`, and `notifyObserved` still fires before the send. Existing tests should pass untouched. A useful test is one that checks the Sentry message still contains the stored promocode.